When scrolling to the bottom of the notification list in AtvAlrim, the next page can be requested several times for the same cursor. This happens because scroll callbacks keep firing while the list sits at the bottom. The result is duplicate rows, stacked loading dialogs and wasted network calls. Only one next-page request should be in flight at a time. Another may start once that one has finished or failed.

The scroll listener calls loadList(false) on every onScroll callback while listView.atBottom is true. loadList builds the paged API call with the current cursor (lastItemNo, probably, with a page size of 30), shows a loading dialog and enqueues the request. Nothing marks a request as pending, so a burst of scroll events at the bottom enqueues several calls for the same page. Each one would then append its results and advance the cursor.

I'll keep a simple in-flight flag on the activity. It goes true just before enqueue, and the scroll handler only calls loadList when it is false. Both paths of the callback clear it: onResult, including the non-zero code branch that only shows the server message, and onFailure. If either path missed it, the list would stop paging for good. I prefer a guard over debouncing the scroll events, because the problem is overlapping requests, not the rate of scroll events. The callbacks probably run on the main thread, as the scroll events do, so a plain boolean should be enough, but I still need to check how ApiCallback dispatches. It is also unclear whether the refresh path, loadList(true), should respect the flag; it is left as is. A test should fire repeated bottom scroll events before the response arrives and assert that exactly one request goes out. It should also assert that paging resumes after both a failure and an error code.